The UI-less bind flow is full of bare magic numbers. It looks up the login handler and user manager by index 0, treats server error 114 specially, sends broadcasts with type 6 and reports unknown failures as -1. The parameter names `type` and `muiltUser` in `onBindFail` are misleading and misspelled. A reader cannot tell what these values mean, and they are easy to get wrong when copied across the sibling UI-less activities. The wanted outcome is that this activity expresses the same behaviour with named, shared values and clear parameter names, so that the code reads correctly and stays consistent with the other bind and login activities.

Today `onBindFail(int type, boolean muiltUser)` in this activity only intercepts one case. That is the multi-user path with code 114, where the loading dialog is dismissed and a switch-account dialog may be offered. Everything else falls through to the `BindActivity` superclass. The first parameter is not a type at all. It is the error code the superclass hands over, and the base class itself calls `onBindFail(-1, true)` when no strategy is found. So I'm renaming it to `errCode` and fixing the spelling to `multiUser`. That touches nothing outside the method body, because Java overrides bind by signature types and not parameter names.

The real issue is that the literals carry meaning the reader has to reconstruct. `getHandler(0)` means "the login handler" and `getManager(0)` means "the user manager". Those two zeros index different registries and only happen to coincide. The broadcast `"type", 6` means "switch account", and -1 means "unknown error". The other UI-less activities repeat the exact same literals, including the switch-or-link activity, the auto-login activity and the base bind activity. They are changing in step to use `HandlerCenter.LOGIN_HANDLER`, `ManagerCenter.USER_MANAGER`, `Constants.BroadcastConstants.TYPE_SWITCH_ACCOUNT`, `ErrorConstants.ERR_SERVER_UIN_HAS_BOUND` and `ErrorConstants.ERR_UNKNOWN`. This file should use the same names so a grep for any of them finds every site.

I'm naming the values rather than wrapping the lookups in helper methods like a `getLoginHandler()` on `SDKRuntime`. The call sites already follow the index-and-cast pattern across the codebase, and the goal is readability with no behavioural risk. Swapping a literal for a constant keeps each call identical as long as the constants hold the old values. That is what I have to check. `LOGIN_HANDLER` and `USER_MANAGER` must be 0, `TYPE_SWITCH_ACCOUNT` must be 6, `ERR_SERVER_UIN_HAS_BOUND` must be 114, and `ERR_UNKNOWN` must be -1. The receiving side of the broadcast probably compares `"type"` against its own copy of 6, so a mismatch there would silently break switch-account notifications.

The switch label deserves attention. `case ErrorConstants.ERR_SERVER_UIN_HAS_BOUND:` only compiles if the field is a compile-time constant, meaning `static final int` initialised with a literal. If it were computed at runtime the build would fail, which is a useful guard but worth confirming before anything else. The `ManagerCenter` and `HandlerCenter` fields need to be accessible from this package too.

The rest of the file should stay as it is. The pending-login bookkeeping, the dialog dismissal, the fallback to the superclass in both the default branch and the non-multi-user path, and the empty-string key carrying the error code in the failure broadcast all keep their current form. I'm not touching `LoginType.TYPE_NONE`, since it is already named. The new imports for `HandlerCenter`, `ManagerCenter` and `ErrorConstants` have to be added. Comments that still mention 114 or -1 elsewhere could be updated, but that is cosmetic.

A test should pin the observable contract, not the names. A multi-user bind failure with 114 and a pending login should dismiss the loading dialog and show the switch dialog rather than deferring to the base class. Any other code should reach `super.onBindFail` with the same arguments. A successful switch should broadcast type 6 with uid, token and login type. A switch with no current user should broadcast success false, `TYPE_NONE` and -1. Asserting the raw numbers in the test, rather than the constants, keeps it meaningful if someone later edits a constant's value.